ParkingSearchViewModel still takes the point-of-interest dependency under its old interactor type. MapViewModel and other consumers already depend on PointOfInterestService for the same job, so the parking search screen is out of step. The dependency graph ends up carrying two types for one capability. The parking search view model, and whatever builds it, should depend on the same point-of-interest type as the rest of the app. Behaviour must stay exactly as it is.

Today ParkingSearchViewModel stores a PointOfInterestInteractor in its pointOfInterestInteractor field. It receives that object through its constructor, null-checks it with Intrinsics.b, and exposes it through the static getPointOfInterestInteractor accessor so its search and nearby subscriptions can use it. MapViewModel already takes a PointOfInterestService in the same role. ClientFactory and the parking search factory still ask for the old interactor type. The mismatch means the injection graph has to supply both types, or the parking search screen cannot be built against the service that MapViewModel uses.

I will change the type everywhere it appears in this class: the import, the field, the constructor parameter and the static accessor's return type. I will keep the field, parameter and accessor names, pointOfInterestInteractor and getPointOfInterestInteractor, as they are. Renaming them would ripple into the null-check message and every caller for no gain, and the accessor name is what the inner subscription code calls. This assumes PointOfInterestService offers the methods the search and nearby calls use. I still need to check that, since a changed signature would only show up at compile time.

ParkingSearchViewModelFactory has to switch its Lazy provider, its constructor and its static create method to PointOfInterestService. ClientFactory's botProvider moves the same way. The DI module that binds the old interactor probably needs to bind the service instead. A test should build the view model with a stubbed PointOfInterestService and check two things: a search still posts Resource values to results, and a null service still fails the pointOfInterestInteractor null-check.